The router calls the view under a resting pointer "pressed", and the long-press machinery behind it uses the same wording. Nothing is actually pressed: the view is only highlighted after a hover delay. The misleading names confuse anyone reading or testing the router. The vocabulary should describe hover highlighting throughout, with the behaviour left unchanged.

Today EventRouter keeps a pressedView. When the pointer rests on a view, updatePressedView schedules a LongPressRunnable. Once the view's hover delay runs out, the runnable calls cancelPress, sets pressedView and calls pressAt. View.isPressed then drives the HIGHLIGHT fill in paint. None of this involves a button press. It is hover highlighting, yet the comments speak of presses and long presses, and that sits awkwardly beside real mouse press handling such as dragSession.trackPress. I rename the whole chain consistently. The field becomes highlightedView, the methods become cancelHighlight, cancelPendingHighlight and updateHighlight, and View gets highlightAt and isHighlighted. The runnable becomes HighlightRunnable and the timer becomes highlightTimer. I rewrite the comments to match, including the one on WindowContext.releaseCapture.

Because this is a pure rename, the logic stays as it is. That covers the lastReleaseTime bookkeeping, the 200 ms rule, releasing capture and the postcondition asserts. EventRouterTest accesses the field and the view method directly, so it has to follow. The tests should still check three things. The highlight appears only after the hover delay. A mouse leave clears it. Removing the view from its panel clears highlightedView, both while a highlight is still pending and once it has taken effect.